The build of MainActivity is noisy and partly misleading. The onActivityResult override is marked @Deprecated, which makes it look as if our own API is deprecated, and a suppression placed inside the method body does not silence the warning about overriding a deprecated member. Alignment is also written out with its full package path in several places, which makes the layout code harder to read. I want the file to compile without these warnings, with the reason for keeping the old result callback written down, and with no change to how receipt picking or the layout behaves.

Today onActivityResult carries a @Deprecated annotation whose message explains that androidx.activity's result API is not served. That misuses the annotation. It declares our override deprecated, which says nothing useful to callers, and it is only there to quiet the compiler. The @Suppress("DEPRECATION") sits on the super.onActivityResult call inside the body. That covers the call site but not the override itself. The override is what triggers OVERRIDE_DEPRECATION, because the platform callback is deprecated.

I plan to drop @Deprecated and put the reason into a KDoc comment, so the explanation survives as documentation. I'll lift a single @Suppress("OVERRIDE_DEPRECATION", "DEPRECATION") onto the function. That silences both the override warning and the deprecated super call, and the separate statement-level suppression goes away. I considered moving to registerForActivityResult, which is the usual fix. The existing message says that API is not served in this setup, though, so I keep the callback. The body stays the same: it forwards to super, then writes data?.data into picked only when requestCode is PICK_RECEIPT and resultCode is RESULT_OK. A cancelled pick or an unrelated request code still leaves picked untouched.

The other part is cosmetic. I'll import androidx.compose.ui.Alignment and replace the fully qualified uses in the header Row (CenterVertically) and in the weekly bar Row (Bottom). The alignment values are the same, so rendering does not change. Other fully qualified Alignment references elsewhere in the file probably deserve the same cleanup and still need a look. For tests, a warnings-clean compile is the main check. A test of behaviour would confirm that a RESULT_OK result for PICK_RECEIPT updates picked, and that any other result leaves it alone.